The locked check in DensityUtils relies on the project's own semantics wrappers instead of the Compose semantics types the rest of the code is moving to. It should take a Compose semantics node and read its configuration directly, so callers can pass real nodes without bridging types.

Right now isLocked takes a NodeTraverser, pulls its merged config as a SemanticsConfig, and reports whether the props of that config contain TranslationKeys.LOCKED. The value stored under the key is ignored, so presence alone means locked. Neighbouring code is switching from SemanticsConfig, SemanticsKey and TextWritable to SemanticsConfiguration, SemanticsPropertyKey and SemanticsModifierNode, so this helper's signature no longer matches what callers hold. I will make it accept a Compose SemanticsNode, call getConfig, type the key as SemanticsPropertyKey, and check containment through getProps$ui_release.

The presence-only rule stays exactly as it is. One thing to watch: the old code read the merged config, while getConfig on SemanticsNode may return a merged or unmerged view depending on how the node was obtained. That probably needs a look at call sites. A test should pin down that the key set to any value, even false, counts as locked and that its absence does not. Call sites need updating to pass SemanticsNode.